After a successful email login (error code 0 or 409001), the login screen only sets a generic, unnamed flag on the app state. Other screens decide whether the user is logged in, so email login should record that state in a form they recognise. The terms-and-conditions screen tracking call should also match the tracker's current accessor.

Right now, when the Gigya response comes back with error code 0 or 409001, the fragment stores the AVS id, calls setFlag(true) on CricketApp.getAppState(), stops loading and completes the login. setFlag says nothing about what it means. Sign-up and other screens read login state through isLoggedIn(), and sign-up writes it with setLoggedIn(true). So email login should write that same state with setLoggedIn(true), and showHomeIfLoggedIn and the social-connection checks will then agree with it. I am not adding a separate flag, because a second one would drift from the first.

The terms-and-conditions click still calls AnalyticsTracker.getInstance(). I will switch it to newInstance() so it fits the tracker's current API. I still need to check whether newInstance() returns the shared tracker or builds a new one on every call. A test should confirm that an email login with code 409001 leaves isLoggedIn() true, and that other error codes do not set it.